The view-binding classes reference resource ids through an `R$id` import that does not resolve in Java source, so the modules fail to compile. They should reach the same ids through the package's `R` class so the bindings build and keep binding the same views.

Right now `VideoViewerFragment_ViewBinding` imports `com.fenlanix.framework.core.R$id` and passes `R$id.video` to `Utils.findRequiredViewAsType`. The nested id holder is an inner class of `R`. Java source has to name it as `R.id`, so the `R$id` form is probably not resolvable and breaks compilation. I could try to import the nested class directly and write bare `id.video`, but that reads oddly and clashes with the style elsewhere. Importing `R` from the same package and writing `R.id.video` keeps the lookup identical. The Javadoc mentions `R$id.video`, so it should follow the code.

The same pattern appears in the other binding classes, across both the fenlanix packages and `com.pelmelio.ssca.module`. Each one needs its own package's `R`, not a shared one, so required lookups, optional lookups (like `img_logo`) and the field-name messages all stay as they are. A useful check is that each module compiles, and that a binding still fails when its required view is missing.